The field in BuyOrderDetailActivity that keeps the last fetched print text is named `str`, and that name says nothing about its purpose. The field is set when the print text arrives and read again when event 296 reprints after a reconnect. The field needs a descriptive name, and the comments that mention it need to match, so the print flow is easier to follow. Behaviour must stay exactly as it is.

At the moment a public mutable `str` sits in the Bluetooth print block next to `device`. `onSucceed` fills it from the fetched text, throwing a NullPointerException when that text is null. In `onEventMainThread`, the 296 branch reads it again inside the `connect1` callback and passes it to `PrintYMHelper().print`. The comments around both places refer to "str". The name gives no hint that the field holds the cached print payload for a reprint after reconnecting. I am renaming it to `printText`, which fits how it is used.

I considered a bigger cleanup, such as making the field private or changing the `t.run { this ?: throw ... }` idiom. I am keeping this to a pure rename so nothing changes in behaviour or visibility. The field is public and the class is `open`, so subclasses or other code might refer to `str`. I need to search the project for those references before renaming. The comments in `onSucceed` and above the 296 branch get the new name too. No logic changes here. A test, if there is one, should check that after a successful fetch, event 296 with a saved printer address prints that same text, and that without an address it still opens PrintfSettingActivity with request 4149.